The shop/IAP screen wires its buttons in two places, and the two places don't agree. One uses one family of click listeners and numeric codes; the other uses a different listener with different numbers. The same button can therefore end up with a different handler depending on which setup path runs. That is hard to reason about and easy to break when codes are renumbered. Both paths should route the watch-ad, sign-in/out, colour pickers, cosmetic-set chooser, disable-IAPs, bonus toggle and respec buttons through one listener, with one consistent action code per button.

Right now MainActivity.bindIapViews attaches ActionClickListener to the IAP-screen buttons, passing the activity and a code. The codes are 21 for watchAdButton, 22 and 23 for the background and text colour pickers, 24 for chooseCosmeticSet, 25 for shopSignInButton, 26 for disableIAPs, 27 for toggleIapBonuses, 28 for respecIAPs and 29 for shopSignOutButton. The watch-ad button also gets LongClickUnlockListener for long presses.

The same views are bound again in MainActivityViews, using a mix of other classes. ViewClickDispatcher takes byte codes 26 to 29, ShopButtonListener takes byte codes such as 0, 1 and 4, and WatchAdLongClickListener handles the long press. So the same button has two unrelated numbering schemes depending on which binding code runs. That is the real problem. A change to what code 24 means, or to which class owns the shop actions, has to be mirrored by hand in two places with different numbers. Any mismatch shows up only as a button quietly doing the wrong thing.

I want one listener type, ActionClickListener2, in both places, with the 21–29 numbering bindIapViews already uses. That way the number for each button is identical in both files. MainActivityViews gets rewritten to the same codes and to LongClickUnlockListener, and this file switches its import and every call site from ActionClickListener to ActionClickListener2 with the numbers unchanged. I considered keeping ActionClickListener here and only converting the other file to it. But moving both files onto one type means there is one listener to read when tracing a shop action. I still need to check that ActionClickListener2 handles each of codes 21 through 29 the way ActionClickListener does today, so this file doesn't change behaviour. If the two classes read the codes differently, the numbers here would need remapping rather than keeping.

Not everything on this screen moves. The buyCosmeticSet layout still uses MainActivityClickHandler with byte code 14, and I'm leaving it as it is. The long-click on the watch-ad button keeps LongClickUnlockListener. The calls to UiUtils.forwardParentClicks on the checkboxes are untouched too.

Because the import of ActionClickListener is replaced rather than added to, any other use of ActionClickListener in this file would stop compiling. I need to search the whole file, including the parts outside bindIapViews, and convert those uses too or keep both imports. Some call sites pass `this@bindIapViews` from inside `apply` blocks and others pass plain `this`. Both refer to the activity, so the constructor argument stays the same after the rename. It's also worth checking whether ViewClickDispatcher, ShopButtonListener, WatchAdLongClickListener and the old ActionClickListener have any callers left once both files are converted. If they don't, they are candidates for removal.

For testing, the key property is the mapping from button to action. For each of watchAdButton, both colour pickers, chooseCosmeticSet, shopSignInButton, shopSignOutButton, disableIAPs, toggleIapBonuses and respecIAPs, I'd check that a click triggers the same action whichever binding path set up the view. I'd also confirm that a long press on watchAdButton still reaches LongClickUnlockListener. A simple table-driven check would catch future drift between the two binding paths: assert that each view's listener is an ActionClickListener2 with the expected code.